ColorUtils in app.theme works, but every helper routes through classes called a_2 and b_2 (from packages C1 and A5) with one-letter methods like j, c, f, a, d and e. Nobody reading withAlpha, isLight, blendColors or the attribute resolvers can tell what is being called without digging through those classes. The helpers should call the well-known AndroidX color utilities and Material attribute resolution directly, by name, with exactly the same results. That makes the theme code reviewable and keeps it in step with the rest of the project, which is getting the same cleanup.

Right now each public method in ColorUtils is a thin wrapper. The alpha helpers compute an alpha and hand it to a_2.j. isLight checks a_2.c(color) against 0.5. blendColors calls a_2.f(color2, color1). The resolvers call b_2.a, b_2.d and b_2.e. Nothing is wrong with the behaviour. The problem is that those names say nothing. By their signatures and the comments around them, a_2 is probably androidx.core.graphics.ColorUtils (setAlphaComponent, calculateLuminance, compositeColors) and b_2 is Material's MaterialAttributes (resolve, and the two resolveOrThrow overloads for a Context with a name and for a View). I want those real types referenced instead, dropping the A5 and C1 imports in favour of MaterialAttributes.

There is one wrinkle. Our own class is also called ColorUtils, so I can't import the AndroidX one, and Java has no import aliasing. Renaming our class would ripple through every caller for no gain. So I'll fully qualify androidx.core.graphics.ColorUtils at each call site. It's verbose, but it is unambiguous and keeps the public API untouched.

The semantics must not drift. blendColors has to keep passing color2 first to compositeColors so that color2 stays on top, as the comment warns. isLight keeps the strict greater-than, so exactly 0.5 is not light, and keeps the short-circuit on Color.TRANSPARENT. resolveColorAttr still falls back to defaultValue when resolve returns null. The alpha arithmetic stays as it is, both the integer multiply-then-divide by 255 and the Math.round in the overlay helper. Only the callee changes.

The same kind of renaming is happening in the view-binding classes, which now use ViewBinding and ViewBindings.findChildViewById, and in the DI providers, which now use Firebase's Provider and Deferred. Any remaining callers of a_2 or b_2 still need a look. Tests should pin down the documented behaviour. An overlay with alpha 255 and ratio 0.3 should come out at alpha 77. isLight should be false for 0 and for a luminance of exactly 0.5. blendColors should keep color2 on top. resolveColorAttr should return defaultValue for an unresolvable attribute.